The intent-aware ad pivot carousel and the RIFU list do not refresh when a rebind drops items. If the filtered media shrinks, for example after a user dismisses an ad, the adapters get the new list but are never notified, so stale cards stay on screen. The refresh should also happen when the item set changes in size, not only when new items show up. Separately, the facepile footer logic for cards 2 and 3 can crash when the response has exactly three items, and that crash should go away.

Both the pivot and RIFU branches decide whether to notify their adapter from `containsAll`, taken as `adapter.items.containsAll(filteredMedia)` before `items` is replaced. That answers only "did anything new appear?" When the new list is a strict subset of the old one (the usual case after `isDismissed` filters a media out) the check is true, so no notify happens. The adapter's backing list then differs from what the RecyclerView last rendered. An empty new list also always counts as contained, so clearing everything never refreshes either. That is the bug users see: removed items linger.

The simplest fix is to also require that the sizes match. Containment plus equal size means nothing was added or removed, so skipping the refresh is reasonable there. I'm keeping the existing shape, a boolean computed before the overwrite, because the comments stress that ordering and the downstream notify logic already keys off `containsAll`. Full list equality would be stricter, since it also catches reordering. But that would change behavior beyond the reported issue, and duplicates or reordering probably don't matter for these feeds. One caveat remains: with duplicates, a same-size list whose items are all contained could still differ, which I accept. I'll update both comments so they say "when the items changed" and state the new rule, dropping the old note about empty lists.

The facepile condition for `cardIndex == 2 || cardIndex == 3` reads `response.items[2]` and, when item 2 is not followed-by, `response.items[3]`, with no size check. When index 2 is reached with only three items and item 2 is not followed-by, `items[3]` throws. I'll guard the index-3 read with `response.items.size > 3`. The `items[2]` read stays as is. I assume reaching card index 2 implies at least three items, but I should check how `cardIndex` relates to `response.items.size` to be sure.

Tests should cover these cases. Rebinding the pivot and RIFU holders with a strict subset of the prior media must notify, and rebinding with the same items must not. A first bind on a fresh adapter must notify. A bind with an empty list after a non-empty one must now notify. Binding a three-item response where card 2 is rendered must not crash, and must show the facepile when item 2 is followed-by.